The title-fact store can only take writes. The background syncer that looks up minimum ages cannot tell which titles already have a stored fact, so it would fetch ages again for titles it already knows. I want a way to ask, for a given catalog kind and a possibly long list of TMDB ids, which ones already have facts. That way only the missing titles get fetched.

Today the `Loader` DAO has a single `insert(facts)` that runs `insertAdapter.insert` inside `performSuspending` as a write transaction. There is no read path at all. The new `TitleFactSyncer` needs to filter queued `TitleKey`s down to titles that are not yet stored before it calls `TitleSource.fetch`. Its test also checks stored ids per kind: asking for ids 101 and 102 as MOVIE should return only 101. So I am adding `existingIds(kind, tmdbIds)`. It builds `SELECT tmdbId FROM title_fact WHERE kind = ? AND tmdbId IN (...)` with `appendPlaceholders`, binds the kind through `CatalogConverters.fromKind`, and binds each id as a long starting at index 2.

The id list can be large, so I split it into chunks of 500 to keep each statement's placeholder count bounded, and collect results across all the batches. An empty list simply returns empty, because `chunked` yields no batches. Each read runs through `performSuspending` as a read-only call. I am also renaming `insert` to `save`. The syncer and any other callers probably need updating for that, which I still have to check. The tests should pin down per-kind filtering and that ids without facts are left out.